The analyzer tests repeat plumbing. The test for a break inside an if within a while loop writes its own Sample.java by hand and chains Parser and Analyzer inline just to reach the McCabe tree. The other tests go through a scoring helper that only hands back integer scores. So any test that needs to inspect the node graph has to rebuild the file-writing and parsing steps itself. I want tests that examine tree structure to reuse the same setup as the score-based tests, so new structural tests stay short and consistent.

Right now `AnalyzerTest` has two `scores` overloads. One takes a `File`, parses it with `ParserTest.SYMBOL_TABLE`, runs `Analyzer.analyzeParsedData` and maps each `McCabeTree` to `getVG()`. The other takes method bodies, writes them into a `public class Sample` under the `@TempDir`, and passes that file on. The break-in-if test needs the actual `McCabeNode` graph and not just the numbers, so neither helper fits it. It writes its own `class Sample` text and repeats the parse-and-analyze chain in one long expression. The duplication exists because both helpers end in integers, and nothing in between gives back the trees or the file.

I'll split each helper at the point where the useful value exists. `trees(File)` parses and analyzes and returns the `ArrayList<McCabeTree>`, and `scores(File)` becomes a loop over it. `sample(String...)` writes the class and returns the `File`, and `scores(String...)` becomes `scores(sample(methods))`. The structural test then calls `sample` with only its method body and navigates from `trees(file).get(0).getFirstNode()`.

One option would be a single helper that goes straight from method strings to trees. But keeping file-writing separate from analysis matches the two existing overloads and lets a test work from any `File`. The generated class becomes `public class Sample` where it used to be plain `class Sample`. That probably doesn't affect parsing or the first tree, but I should check that the navigation still lands on the loop, the condition and its then/else children. The assertions themselves stay the same: the then node must not link to the condition's first child, because the break leaves the loop and does not fall into the else. The score-based tests should behave exactly as before, since the parse-and-analyze path underneath them is unchanged.